The view binding for the progress toolbar looks up its child views by hard-coded integer resource IDs. Those numbers match only one particular build of the generated resource table. When resources are added or reordered, the lookups can point at the wrong view or fail at runtime. The binding should resolve its views by their named resource IDs instead, so it keeps working across resource changes.

Right now `ProgressToolbarBinding.bind` gives the reused `id` variable three literal values in turn: 2131362401 for the progress indicator, 2131363088 for the subtitle, and 2131363089 for the status text. Each value goes to `ViewBindings.findChildViewById`. These numbers mean nothing to a reader and are tied to whatever the aapt table assigned at one point. Any resource change can shift them, and then the cast to `LinearProgressIndicator` or `TextView` throws, or the lookup returns null and we get the "Missing required view" exception. The root view is still cast straight to `MaterialToolbar` and needs no ID.

The fix is to import the app's `R` class and use `R.id.progress_indicator`, `R.id.subtitle` and `R.id.status`. I'm not switching to a lookup like `getIdentifier`, because the constants are checked at compile time. The reused `id` variable and the messages built from `getResourceName(id)` stay as they are, so a failure still names whichever lookup failed. Those three IDs need to exist in the layout's resources, which I still need to confirm. Other bindings with literal IDs probably need the same treatment. A test should inflate the layout, bind it, and check that each field holds the expected child view.